The SensorsTracker wrapper methods for setting custom view properties and tracking a screen view carry a stray "2" suffix. Callers such as TrackHelper have to use these odd names. The wrappers should use the same names as the SensorsDataAPI methods they forward to, so the API reads consistently.

Right now SensorsTracker has setViewProperties2 and trackViewScreen2, and each only forwards to SensorsDataAPI. The view one forwards when sharedInstance() is non-null and properties is non-null. The screen one forwards when sharedInstance() is non-null and url is not empty; null properties still go through, as its comment says. The "2" suffix has no clear meaning. Nothing in the file seems to need it, since neither method has an overload that would collide with the plain name. So I am renaming them to setViewProperties and trackViewScreen and leaving their bodies alone. I am not adding forwarding aliases under the old names, because they would keep the confusing names alive.

Both methods are package-private. Callers probably sit in the same package, and TrackHelper is one: its trackViewScreen overloads and its view-properties helper all need updating. I still need to search the project for any other references to the old names. A test should check that each renamed method forwards unchanged to the SDK. It should also check that the existing guards still hold: an empty url skips the call, and null properties on the view path skip it.